A private helper in CableRenderer is spelled shoudRenderMiddle, and the same misspelling shows up in CableHelper. LampUtil has a similar typo, canConnecOnSide. These names are hard to search for and read badly. They should be spelled correctly, and cable and lamp rendering should behave exactly as it does now.

In CableRenderer, the render path calls shoudRenderMiddle(world, x, y, z) to decide between renderMiddle(metadata) and the alternative branch. The helper is private static, so it can only be called from this class. I'll rename it to shouldRenderMiddle and update its one call site here. The body stays untouched: it still walks ForgeDirection.VALID_DIRECTIONS and tracks hasCableConnectedToThis and sidesConnecteds. This is a spelling fix and should change no behaviour.

CableHelper has its own private copy with the same misspelling, so I'll fix that copy too and keep the two consistent. LampUtil.canConnecOnSide is public, so renaming it to canConnectOnSide means every caller has to change. I still need to find and update those callers. A successful compile is the main check. A rendering test, if one exists, should still show the middle piece under the same conditions as before.